When photos are uploaded from the food guide photos screen, it reports success and closes with RESULT_OK whenever the HTTP status is 2xx, even if the server's reply says the upload failed. Failed uploads should show the server's message and keep the screen open.

Right now the onSuccess handler of the AsyncHttpResponseHandler dismisses the progress dialog, shows "上传成功", sets RESULT_OK and finishes. It never reads responseBody, so an application-level failure that comes back with a 2xx status looks like a success. The comment above the post call even says the body is not checked. The caller then gets RESULT_OK even though nothing was stored.

I'll wrap the body in the project's Response type and check ok() before the success path. If it is not ok, I'll show Toasty.error with getMsg() and return without finishing, so the user can retry. The progress dialog is dismissed first in either case. A null body becomes an empty string, which probably parses as not ok, and I still need to confirm that getMsg() gives something readable in that case. The comment needs to change to match. A test should confirm that an error body keeps the activity open with no result set, and that an ok body still finishes with RESULT_OK.